The play tests leave two parts of the game untested: the fixed-size rings that hold player and enemy bullets, and the limits on calling for aid. Aid should be refused in chapter 0, refused once both kinds are used up, and stop answering after a few more refusals. The shared play helper also only steps right through the chapter list, so it cannot go back to an earlier chapter. And the after-test error check compares a printed list, which gives a poor failure message. I want these rules covered so later changes cannot break them unnoticed.

Today the play helper in PlayTest opens level select and presses RIGHT until `GameCanvas.chapter` equals the target. `chapter` is static, so it can carry over from an earlier play, for example when a test plays chapter 0 and then chapter 1. If the current chapter is already past the target, pressing RIGHT only moves further away and probably never reaches it. So I pick the direction from a comparison: RIGHT when `before < chapter`, LEFT otherwise. The loop still re-reads the chapter after each step, so a multi-step move in either direction still works. The `@After` check compares `GameDriver.errors().toString()` with "[]". MenuTest has the same check, so I am moving both to one shared assertion in GameDriver that can explain a failure better.

For the bullets I want the ring invariants checked while the game is actually running, not by reading the code. The player ring has 16 slots and the enemy ring 12. I assert those lengths, then poll for four seconds. On each poll, tail minus head must stay between 0 and the slot count. The enemy head can be negative, probably meaning the enemy ring is not in use yet, so I only check it when `enemyBulletHead >= 0`. A ring that never retires shots would also keep these bounds forever. To catch that, I require that `playerBulletHead` moves more than 3 past where it started. The polls are only 5 ms apart and read fields that the game thread writes. Each read is one plain int, so a torn value cannot happen, but the head and tail could come from different frames. I keep the bounds loose for that reason.

For aid, key 42 makes the request. In chapter 0 both counters start at -1, and one refused request should set both `supplyAids` and `medkitAids` to -2. Then I go back to the menu and play chapter 1. I reuse the same `g`, assuming `play` hands back the same canvas, which probably holds. I set both counters to 0 so the next request counts as used up. That request should set both to -2 and put the used-up text in `aidMessage[0]`. Once `aidActive` clears, each further press should lower the supply count by one, to -3, -4 and -5, with no aid starting.

The last press pins the cap. Once both counters are at -5, a further request must change neither of them, even after half a second. I also check that `medkitAids` moves together with `supplyAids` at the points where the test reads both. I use the existing `pressUntil` and `waitFor` helpers with conditions rather than fixed waits wherever the test waits for something to change, so those steps do not depend on frame timing.